ImageGridAdapter inflates its item layout and loads its foreground and add-item images using bare integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. Each should refer to its named R constant instead, matching the rest of the adapters.

Right now inflateItemView passes the literal 2130903156 to LayoutInflater. bindItem sets the holder's foreground with getDrawable(2130837605). The add-item view calls setImageResource(2130837602). The same file already uses R.id names such as image_grid_item_delete_icon and dynamic_grid_item_imageview, so R is probably already in scope here. Still, I should confirm there is an import, since some sibling classes need one added. The literal IDs are only valid for one particular R build. If resources are added or reordered, they point at the wrong layout or drawable, or at nothing, and no compiler error flags it.

I am replacing each literal with the R constant whose generated value matches it. That is R.layout.layout_0074, R.drawable.drawable_0065 and R.drawable.drawable_0062; their hex suffixes correspond to the low bits of the old numbers. These names are unclear, but they are what R currently defines, and renaming resources is a separate job. Behaviour should not change. A check should confirm that the grid still inflates, that the foreground appears on real items, and that the add tile shows the same image.